ReadingJobsTest has two tests that add a bookmark in the reader and then open the bookmark list. Each one spells out the same steps: click the add-bookmark button, confirm the dialog with the "yes" text, open the list, and wait between steps. Having two copies means they can drift apart, for example in wait times. I want that flow to exist once and be shared by both tests, with what the tests check left unchanged.

Right now aBookmarkAddedInTheReaderIsListed and a later test that first moves to chapter index 1 through goToChapter both run the same steps in the same order. They click btAddBookmark, pass 300, find the button whose text is UserSteps.text(R.string.dialog_yes_button) in ShadowDialog.getLatestDialog()'s decor view and click it, pass 1000, click btShowBookmarkList, and pass 500. The copies are identical today, but nothing keeps them that way. If the confirm dialog or the timing changes, both would need the same edit.

I'll move the sequence into a private helper on the test class that takes the ReaderActivity, and give it a short doc comment saying it confirms the bookmark and opens the list. A parameter is enough. The tests get their reader in different ways, one from openEpub and the other from a launched activity, so they only share the activity itself. Each test keeps its own lookup of the list dialog: the first uses dialog<ReaderBookmarkListDialog>(epub), the second filters the fragments of supportFragmentManager. I'm leaving those alone because they differ and belong to each test's checks. The expectations stay as they are: "Chapter 1. The Light" in the first test and "Chapter 2. The Storm" after the chapter jump. The helper has to keep the exact pass durations so the dialogs still have time to show under Robolectric. No new test is needed, since the two existing tests cover the helper.